The example host app never gives the MelsaTor SDK a video player, so the SDK's promotion and tweet videos have nothing to play in. The example should supply one, as a real host would, so these videos play and integrators can see how to wire a player.

Right now ExampleActivity's onCreate calls MelsaTor.initializeApp, registers an auth handler that starts MelsaTorAuthActivity, and then adds a MelsaTorFragment on the first creation. It never calls MelsaTor.setVideoPlayerProvider, so the SDK has no host player for the videos it wants to show. The SDK leaves playback to the host, so the example has to bring its own. I'm writing a small MediaPlayer-backed provider in the example module, apart from the SDK jar. It creates one MediaPlayer per video and draws on a SurfaceView or a TextureView, whichever the SDK asks for.

I register it in onCreate next to the auth handler and after initializeApp. Because this sits outside the savedInstanceState check, it runs again on every recreation, which should be harmless since it only re-registers a provider. I also extend the class KDoc to name the player, the same way it already names the sign-in. A test should check that a video the SDK shows actually plays. It should cover both view types, play() called before preparation finishes, looping when the repeat mode is not OFF, and release.